The app's navigation graph is empty, so no screen can be reached from MainActivity, and the user has no way into settings. We want a preferences screen registered as a destination in the main graph so it can be navigated to. While touching MainActivity, its default view-model factory override should use Kotlin property style rather than the Java getter form.

MainActivity builds a NavGraph with id R.id.main inside navGraph(), but the apply block is empty, so the graph has no destinations at all. I need to register the preferences fragment under R.id.preferences using the fragment(id, class) helper. That helper and the fragment class itself probably live in files beyond this one, and I still need to check that the graph's start destination points at R.id.preferences; otherwise the host will fail when the graph is set. The import for PreferencesFragment comes from com.galravan.unreddit.ui.preferences.

The activity also overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory() when it builds the HiltViewModelFactory. The current AndroidX API likely exposes this as a Kotlin val, so I am switching to overriding the defaultViewModelProviderFactory property with a getter that returns viewModelFactory, and reading super.defaultViewModelProviderFactory. Behavior stays the same because the factory is still built before super.onCreate. A test should launch MainActivity and confirm the preferences screen appears and that its view models resolve through the Hilt factory.